In a group chat there is no way to start or join a video chat from the chat screen. The chat's action bar has only search and scheduled messages, and the call screen shows nothing a user could tap. Calls can be created only below the interface, which is also the only thing our test checks. I want a video chat entry in a group's chat menu. It should open a call screen that shows whether a call is running and has one button to start or join the call, or to leave it while in it. Another member must then see the call and be able to join it. Leaving should close the screen and let the other members stay in the call.

Today the A59 test never touches a screen. It signs in, makes a group with `CommunityRequestsTest.group(app, "Standup")` and calls `ClouProtoGroupCalls.create` directly. It then checks that the session is admitted, that the participant is self-muted and that the user owns the room. After that it reads the presentation context for the same room, ends the call and checks that it cannot be joined again. That shows the request layer works, but a user can't reach any of it. `ChatActivity` puts only `menu_search` and `menu_scheduled` in its action bar, and `ChatActivity2` builds no view with a status or a button.

So the work has two parts. In `ChatActivity` I add a video chat menu item, shown only when `dialogId < 0`, so private chats don't get it. Tapping it presents a `ChatActivity2` for `-dialogId` on the current account. `ChatActivity2` gets a `createView` with a status line and a single control, and loads the chat's call through the presentation context when the view is built. The control depends on state. With a session it leaves: `leaveSession`, clear the session, `stopEngine`, `onCallEnded`. Without a session, and only if nothing is loading, it runs `joinOrCreate`. The `loading` guard stops a double tap from firing two requests. `joinOrCreate` joins the room it last read if `ClouProtoGroupCalls.isLive` says it is live, and otherwise creates a new call with a fresh request id. Two taps on the screen, two users, one room.

I could keep the test on the direct `ClouProtoGroupCalls` calls and add the menu separately. That would leave the path a user actually takes untested: menu item, fragment, load, join. The test should drive the UI instead. It opens `ChatActivity` with `chat_id` and clicks `menu_video_chat`. It takes the new top fragment as `ChatActivity2`, waits for `loading` to clear, and expects the status text to be `ClouProtoGroupCallNone`. I still need to check that the load result handler really writes that string when no call exists. Then it clicks the control, waits for a session, and asserts that the session is admitted and that `currentCall` is owned by the signed-in user.

The second member is the real point. I'll use `app.other(...)` to get a peer and build the group with that peer as a member, so `CommunityRequestsTest.group` needs an overload that takes extra user ids. I still need to confirm that `SignedInStart.Peer` offers `call` for raw RPCs. A small `context` helper sends a presentation request with the context action and the chat id as the peer, then parses the response. Through it the member should see the same room id with the owner as the first participant. The member then sends a join RPC for that room, and the participant count should become 2. I'll build the requests with the builder pattern the other tests use, even though its member names are unclear.

Leaving replaces the old end-call step, because leaving is not ending. After the second tap, the test waits until the member's view of the room shows participant 0, the owner, in `GROUP_CALL_LEFT`, which means the owner has left the call. It then asserts that the screen `isFinished`. That probably depends on `onCallEnded` finishing the fragment, which I should check. The old checks for self-muted and for not rejoining an ended call drop out of A59.

The A60 stream test keeps its meaning, so its imports (`ClouProtoLiveStream`, the stream-credentials response) stay. The `GroupCallState` import goes, and the imports for `Bundle`, the RPC enums, the request protos and `R` come in. The class comment for A59 changes to describe the flow from the chat screen: seen and joined by a member, then left.